After a game ends on TV, the details screen is meant to show a feedback dialog, a shorter one when the session lasted a minute or less. Nothing records which game and session just ran or how long it lasted, so that dialog has no data to work from. The saving screen also expects the game's exit result as a number in its route, but the loading screen probably passes something else. I want each player session on TV tracked from launch to result, and the saving screen given the result's number, so feedback and exit handling both work.

Today `LoadingScreen` launches `PlayerActivity` straight from composition. When `startPlay` holds a value, the code builds the intent, calls `launcher.launch` and sets `startPlay` back to null. It relies on the next recomposition skipping the block to keep each value from launching twice. That is a side effect in the composition body, where it does not belong. I am moving it into `LaunchedEffect(startPlay)`. Clearing `startPlay` then restarts the effect with null, which does nothing, so each value from `launchFlow` still launches the player exactly once. The comment has to change to describe this.

Right before `launcher.launch`, I record the session: the `gameId` and `gameActivityParams.sessionId`, stamped with `SystemClock.elapsedRealtime()`. In the `gamePlayState` effect, when a `playerResult` arrives, I end the session, which stores the elapsed time. The details screen later reads that duration to choose its dialog; it checks `sessionDuration <= 60000`. The holder is a single static "last session", so a new launch simply replaces the previous one. Calling end when nothing was started does nothing. I end the session before `popBackStack` so the duration is set before any screen that reads it appears.

The route to the saving screen concatenates `playerResult.first` directly. That value is an enum, so the segment is probably its name rather than the number the saving route expects. I will use `.ordinal` instead; for example, gameId 42 with ERROR_QUIT gives "/42/3". The related screens also need a look: the details screen should read the recorded session, and the saving screen's details route should encode its JSON metadata and tolerate a number that matches no DialogType. A test should pin down four things: one player launch per `startPlay` value, a session recorded with the right game and session ids before the launch, a duration set once the result arrives, and a saving route that ends in the numeric ordinal.